When the app language is not English, tapping a maha dasa row passes the lord's translated name to the antar dasa screen. That screen then fails to recognise it and always shows the first lord's periods instead of the tapped one. Tapping should open the tapped lord's periods in every language.

The sub-dasha screen matches the "subdasha" extra, held in baniya, only against the English pname array with equals. In any chosen language other than English, the row passes the localized lord name, so nothing matches. id stays 0, and Planet.orderByDasa[0] picks the major period no matter which row was tapped. I'll also accept a match against the chosen language's lord_name array, taken from subsubdashaname().get(helper.getlanguage() - 1). It is only consulted when getlanguage() is above 0, and its entries run in the same order as pname, so the index still lines up. I keep the English comparison so English extras still work. The orderByDasa comment needs updating to describe this.

The pratyantar screen has the same English-only lookup for presublordname and sublordname and needs the same fallback. The maha dasa row also seems to build its end date from getStartDate, which should be getEndDate. A Robolectric test in Hindi should tap Mars and check that its antar dasas begin with Mars, that the next screen follows, and that the maha row's start and end dates differ.